The Fresco size-ready callbacks store a boolean named `flag` and pass it to the loader, but the name doesn't say what it means. Readers have to trace the loader to learn it marks a local file. Give it a self-explanatory name so the image-loading path is readable.

LoadImageSizeCallback holds a uri, a view, a boolean called `flag`, autoPlay and decode options. In onSizeReady it builds ResizeOptions from the measured width and height and forwards everything to loader.loadImage. Among those arguments, `flag` is the only one whose purpose can't be read from its name. It is passed in the position the loader uses to decide whether the uri is a local file, so I'll rename the field to `isLocalFile` and use that name in the forwarded call. LoadAnimImgSizeCallback has the same vague `flag` field and gets the same rename, which keeps the two callbacks consistent.

This is a pure rename. Argument order and values stay exactly the same, so behaviour doesn't change. The field is package-private, so any code in the package that assigns `callback.flag = ...` will stop compiling. Those assignment sites probably live in FrescoLoader and still need a look. The compiler will catch any that are missed. No new test is needed. Existing image-loading tests passing unchanged is the check.